The app loads images through the in-house `lib.image.loader` wrapper. We want to drop it and load images with Glide directly everywhere: adapters, activities, flags and photos. The visible behaviour, such as the cropping of recent photo thumbnails, should stay the same.

In PhotoRecentAdapter.convert, the recent-photo thumbnail is built with ImageLoader.with(mContext).load(new File(item.getImgPath())). Then request.applyOptions() is called before into(imageView). I need to move this onto Glide's RequestBuilder<Drawable> and keep the order: options first, into() last. What applyOptions() actually did for this load is unclear from here. I'll take it as center-crop filling the thumbnail and apply RequestOptions.centerCropTransform(), but I still need to check that against the wrapper's code. The comment will be reworded to match.

The other call sites are mostly a swap of ImageLoader.with for Glide.with. PhotoTranslationActivity keeps skipMemoryCache(true) and maps CacheStrategy.NONE to DiskCacheStrategy.NONE, so the reused photo path never shows a stale image. The Glide dependency has to be in the build, and any leftover wrapper usages still need a look.

I'm holding on to one subtlety. Glide's apply, skipMemoryCache and diskCacheStrategy return a builder. Their effect on the builder they're called on, when the return value is ignored, needs checking. A test should confirm the thumbnails are center-cropped and that a retaken photo isn't served from cache.